The "update" action code 1007 is written as a bare number across the app catalog code: the catalog updater, the repository screens, the app list and info fragments, and the list adapter. One meaning spread over several copies can drift apart and is hard to read. Each use should refer to one shared, named definition so every place agrees.

Right now the adapter's button-label branch checks `action == 1007 && repositoryAppInstalled` to show the update label. The same literal appears in AppCatalogUpdater, where it is set on the row. It also appears in AppRepositoryActivity and AppRepositoryFragment, which use it to build the update tab's list, and in AppListFragment's 200003 filter and AppInfoFragment's button logic. Nothing ties these together. If one copy changed, the updater could mark rows that the UI no longer recognises. I plan to reference a constant, ACTION_UPDATE, on AppRepositoryDAO, probably as a companion member, because the DAO is the owner of the repository rows. The constant must keep the value 1007 so rows already stored in the database still match.

In the adapter I only swap the comparison and add the import. The 1003 and 1004 literals stay as they are for now, which leaves the naming half done. A test should check that ACTION_UPDATE equals 1007. It should also check that an installed row with that action gets the update label, and an uninstalled row with that action falls through to the default branch.